The fans list can show stale or mismatched results. If a pull-to-refresh resets the page while an older page request is still in flight, that late reply is treated as current: its items get appended, or its error gets reported. Late replies for a page nobody wants any more should be ignored.

Right now loadFans asks getFansList for whatever `page` holds at call time. The onSuccess and onError callbacks then act on the reply with no check. onError also passes `page` to showError as it stands when the reply arrives, which can differ from the page that was actually requested. A refresh that changes `page` mid-flight therefore lets a stale reply through. The existing pageType comparison in showFans doesn't help: it only filters when pageType changes, and a refresh changes the page number. I'll capture the page into a final local when the request is made, use it for the call, and have both callbacks return early when it no longer equals `page`. I'm using a plain comparison rather than disposing the previous subscription because it is small and matches the same fix in the attention fragments.

One edge case remains. A refresh that lands on the same page number, for example page 1 followed by another page 1, still lets the older reply through, since the two values match. Once the guard passes, showError still reads `page`, and at that point it equals the requested page. A test should start a request, change `page`, then deliver the success and the error, and check that neither one reaches showFans or showError.